The test suites that guard the camera screen spend much of their time on setup. Robolectric builds an activity, or a menu shown over one, for every test, and several tests exist only to check one more step of a flow another test already runs. The quick menu tests, the camera controls tests and the gallery tests all have pairs like this. I'd like those pairs folded together so each flow is set up once and checked in sequence. The behaviours that matter must stay pinned, and the class comments should still say what is covered.

In the menu test class, one test builds a group action (id 4) with two children, off and on, and shows the menu. It opens the group and expects three displayed views, with the first child drawn above the group. It then clicks the second child and checks four things: the events read "[selected 4 5 on]", the group's selected action and icon are now the "on" child, only one view remains, and the menu is still open. A second test builds a fresh menu with a plain action (21, mode 1) and an expandable "Apps" action (1000) that has one child. It makes the menu auto-closing, clicks the plain action, and expects "[click 21]" and a closed menu. Then it reopens the menu and clicks Apps twice to see "opened 1000, closed 1000". Both tests pay for the whole setup.

I want one menu that carries both cases. I'll add the plain action 21 after the group, so the top row holds two views, group and about. Opening the group then shows four views, with the children at indexes 2 and 3. The "child above the group" check moves to index 2, and the click moves to index 3. After the child is chosen the row has two views left, not one. I'll add a short comment there, because the index shifts are easy to misread.

Order matters for auto-close. The group flow asserts that the menu stays open after a child is chosen, so I'll call setAutoCloseable(true) only after that assertion, then click the view at index 1. The event log should then read "[selected 4 5 on, click 21]" and the menu should be closed. That keeps the earlier assertion meaning what it meant before. The test name changes to say that a plain action reports a click, and the class comment to say that an auto-closing menu closes after it.

Merging drops the opened/closed check for the expandable Apps action. Keeping it would need a reopened menu and more index bookkeeping inside a test that is already long. Before I settle on that, I still need to look at whether expandable opening and closing is exercised elsewhere. If it isn't, that coverage is given up on purpose and should not be lost silently.

The same pattern applies to the other suites. In the camera controls test, the "volume keys left to the system when disabled" checks can open the zoom test. That test first asserts the activator is "disabled", that a volume-up press isn't consumed, and that the slider is at 0 with no photos. Only then does it go on to the slider and the enabled-volume checks. In the gallery test, the empty-gallery toolbar check continues from the existing flow: delete the last entry, then confirm edit, delete and share are gone. Each merged test should still pin every assertion its halves did, apart from the dropped expandable check.